The unapply cash-application dialog passes a bare number, 2, as the fill mode when it lays out its title label. Readers cannot tell which fill is meant without looking up the AWT constants. The layout call should state its intent clearly so future edits to this dialog don't break it.

In JCashApplicationUnapply, the title label lblTitle goes into gridTotal, an ABSGridBagPanel, through addFilledComponent(lblTitle, 1, 1, 7, 1, 2). The last argument is probably handed on as the GridBagConstraints fill value. In AWT, GridBagConstraints.HORIZONTAL is 2, so the label is meant to stretch across its width. Today a reader has to know that, and the bare 2 also looks a lot like the nearby row, column and span numbers.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL. Because the constant's value is 2, behaviour does not change. The call still compiles against the same int parameter, and the other arguments and the addComponent call for gridBagPanel stay as they are. Other addFilledComponent callers in the project may pass literals too, but that still needs a look, and I'm keeping this change to this dialog. A test only needs to confirm that the title still spans horizontally as before, which a visual check of the dialog covers.